The game activity class and the SQLite helper are full of misspellings. Comments say "marekt", "Googel", "Amazong", "Destory", "lleaderboard", "Interstitital" and "viible". Parameter and local names read leaderbordId, whichBuertton and PAREND_PATH. Together they make the code look careless, and they make it harder to search for or understand. I want these spellings corrected across the files so that comments and names read properly. Nothing should change in how the game behaves: ads, leaderboards, the download prompt and the database copy should all work exactly as they do now.

The activity class holds the market selection, the Google Game Services flag, the MoPub and Amazon ad setup, the leaderboard entry point, and a download-for-coins dialog. Many of its comments and a few of its names are misspelled. None of this affects behavior. It does hurt readability, and it breaks searches: someone grepping for "leaderboard" or "Google" misses the lines that say "leaderbord" or "Googel".

Comments are the easy part. I fix "marekt", "Googel", "Amazong" (in two places), "Destory", "lleaderboard", "Interstitital" and "viible". The comment above CURRENT_MARKET reads "Consent current market", which doesn't make sense, so I simplify it to "Current market". The javadoc on setAdBannerAtTop says "Set the viible at the top", which is missing a word, so it becomes "Set the ad visible at the top". I leave ANLYTICS_ID and kPerference_Award_Coins alone. They are static fields or constants that other code, and possibly native callers, probably refer to by name. Renaming them would mean finding every use, which is a wider job than this cleanup.

The renames I do make are limited to things with local scope. In showLeaderboard, leaderbordId is a parameter of a static method, and it is used only once, in the Games.Leaderboards.getLeaderboardIntent call inside the Runnable. Renaming it to leaderboardId means changing the signature and that one use together. It is also declared final and captured by the anonymous class, so the rename has to reach that capture. Java parameter names are not part of a method's binary signature, so callers, including any JNI bridge that finds showLeaderboard by name and descriptor, are unaffected. In the download dialog, the onClick override's parameter whichBuertton becomes whichButton. That parameter is unused, so renaming it changes nothing about the override.

The SQLite helper has the same problem. copySqlite declares a local string PAREND_PATH set to "db/" and concatenates it with DB_NAME when it opens the asset. I rename it to PARENT_PATH in both places. The value stays the same, so the asset path it builds does not change.

I also need to check string literals. A typo inside a string the user sees, or a preference key, would change behavior if I fixed it. The visible one, "Download (earn " + coinsCount + "coins)", is missing a space before "coins". That is a real wording problem, but fixing it changes what users see, so it belongs in its own change. I leave it here. Preference keys such as DOWNLOADED_PREF and kPerference_Award_Coins also stay, because renaming keys could orphan values players already have saved.

There is nothing new to test, since behavior does not change. The check is that the project compiles. That confirms the renamed captured parameter in showLeaderboard and the renamed local in copySqlite are consistent everywhere they are used. After that, the existing paths should be exercised quickly: showLeaderboard, both when signed in and when it falls back to setting mNeedShowLeaderboard, and the first-run database copy, to confirm the asset still opens from the same path.